The stream-backed byte reader in ByteReaders mishandles end of stream. A single-byte read returns a bogus 0xFF byte, and a bulk read adds -1 to its byte count or loops wrongly. Reaching end of input should be reported clearly, not returned as corrupted data.

Right now readByte casts whatever mStream.read() returns straight to a byte. At end of stream that value is -1, so the caller gets 0xFF and mPosition still advances. The bulk read has the same flaw. It takes the count from the first mStream.read call and uses it as len without checking for -1. Inside the loop, which runs while len is less than theData.length, a -1 also moves aOffset backwards and grows rlen, so the loop can keep going wrongly at EOF.

For readByte I plan to throw EOFException, since a byte return value has no spare value to signal the end, and I leave mPosition alone when that happens. For the bulk read I return -1 if the very first read reports EOF. If EOF comes after some bytes have arrived, I break out and let the method report the partial count. Whatever currently follows the loop is probably where mPosition and the return value are set, and that still needs a look.

Tests should cover readByte on an empty stream throwing EOFException with the position unchanged, a bulk read on an empty stream returning -1, and a stream that ends mid-array returning the partial count. The loop condition compares len to theData.length rather than the requested length, which is odd and worth a check.